The step interpolators each name their last-key tracking field with an unexplained numeric suffix, for example lastKeyIndex10 here, lastKeyIndex4 in DoubleStepInterp and lastKeyIndex2 in CurrentTimeStepInterp. The suffixes carry no meaning and make the otherwise parallel classes harder to read and compare. I want one consistent, descriptive field name across all of them, with no change in behaviour.

In NodeStepInterp a private int, lastKeyIndex10, starts at -1 and records the last key index for which value was set. onFieldChange resets it to -1 when key or keyValue changes. update resets it when fraction.value is 0 and compares it with current, so value is set only when the index changes. The sibling classes follow the same pattern but each uses a different numeric suffix. The numbers mean nothing, and they hide how closely these classes match. The field is private, so renaming it to plain lastKeyIndex cannot affect callers. Since the field is private to each class, the same name in every class does not clash.

The rename covers the declaration, the reset in onFieldChange, the reset at fraction 0, the comparison, and the assignment after setting value. In each sibling class I apply the same rename and nothing else. The comparisons, the -1 sentinel and the last-key clamping stay exactly as they are. No new test is needed. Existing tests should still pass: value updates only on an index change, and it fires again after fraction 0 or after a change to key or keyValue.